The interactive timeline and fullscreen views look up resources through the nested classes R$id and R$layout. These nested classes are unusual in source, and resource access is inconsistent with ordinary Android code. All resource references should use the standard R.layout and R.id form, so the module reads and builds like normal Android code.

SectionTitleController imports com.taobao.android.interactive.R$id and R$layout. In initView it inflates ict_timeline_card_title and finds tv_title through those classes. In Java source, the generated resource class is normally reached as R, with nested classes layout, id and string. The $ spelling is unclear, and it depends on binary class names rather than the normal source form. I could keep the $ imports and add aliases, but that keeps the oddity. The clean fix is to import the single R class and write R.layout and R.id.

The behaviour should stay the same: the same layout and the same view id are resolved. The same rewrite is needed in every file in the module that uses these references. That includes HorizontalScrollerController, LiveStatusViewController and ShortVideoShareAdapter, where R$string also becomes R.string. A compile of the module is the real check. A test could then confirm that the title card inflates and that tv_title is found and not null.